In PartyComponents, several composables have names that do not match what they render. TrackSlider draws a generic padded card that wraps arbitrary content, TitledAction draws a selectable option tile, and showSlider is the volume slider. These misleading names make call sites hard to read and easy to misuse. Each should be renamed to say what it actually is, everywhere it is used.

Today PartyComponents.TrackSlider takes a modifier, an optional click handler, two colour longs, a thickness, a shape, a float and a composable content lambda. Every caller uses it as a container: the access prompt, the YouTube add sheet, the guest rows and host device card in PartyScreens, and the join-request card. None of them uses it as a slider, so it should be called AppCard. Likewise TitledAction is used for the "Anyone with the code" and PIN choices, so it should be OptionTile. showSlider is the volume slider and should be volumeSlider.

This is a pure rename. The parameter order, the changed and default bit handling (bit 0 forced on before updateChangedFlags), and the default masks passed at each call site stay exactly as they are. The restartable holders, TrackSliderContent, TitledActionContent and DividerLambda, must call the new names, and their doc comments should say which composable they repeat. I will leave the holder class names alone for now to keep the change small. I still need to check any remaining callers in files I haven't updated.

The only real risk is a missed reference, and the compiler will catch it. A UI test should confirm that the cards and option tiles still render and that recomposition still goes through the holders.